Decompression in DeflateUtil depends on a project-specific inflater stream class in the delegate model zip package, not on the standard Java library. The decompression path should rely on the platform's built-in zlib inflation. That reduces custom code to maintain and should produce the same output for the same input bytes.

DeflateUtil decompresses a byte array by wrapping it in a ByteArrayInputStream and reading through the project's own InflaterStream. It reads 1024-byte chunks into a ByteArrayOutputStream in a loop and tracks a running count in cur. java.util.zip.InflaterInputStream offers the same constructor over an InputStream and the same read(byte[], int, int) contract, returning -1 at end. So I can swap the type and the constructor and leave the loop alone. The compression side still uses DeflaterStream, so that import stays. It probably should only go if the custom deflater's output is standard zlib-wrapped data, which I still need to confirm.

The main risk is format. InflaterInputStream's default Inflater expects a zlib header. If the custom stream handled raw deflate or some variant, I'd need an Inflater(true) or would get a ZipException. I need to check whether the loop handles a 0 return from read, and how it handles exceptions. A test should round-trip data compressed by DeflateUtil, and should also decompress a known payload from the server, including empty and multi-chunk inputs.